Output formatting in DPCommon has several faults. A group whose attribute is null and has no declared type can crash with a NullPointerException, or take the type of an earlier attribute. An output string written without spaces after the commas, such as "{count=7,name=plain}", yields only one entry. When a File output is resolved against the job temp folder, the value becomes the local temp path instead of the uploaded file's location. When the file is missing, the original URL is lost. Null values should be typed String, every entry should be read, and File outputs should point at the upload or stay unchanged.

In the group branch of output formatting, `obj` is the string form of an attribute's value, and it is not reset between attributes. Only non-null values assign it. When an attribute is null and has no expected type, the fallback check calls `obj.contains("http")` on whatever is left over. If the null attribute comes first, that throws a NullPointerException. If it comes later, it inherits the previous value, so a null sitting after an ftp link would be typed File. I'll set `obj = null` at the start of each attribute and guard the contains checks with a null test. A null value then falls through to String. I'm leaving the substring test as it is, and the comment should say plainly that it is a substring test.

For the text form, `formatOutput` builds a StringTokenizer on the default whitespace delimiters, but the loop reads entries with `nextToken(",")`. `countTokens()` therefore counts whitespace-separated pieces. For "{count=7,name=plain}" that is one piece, so the loop runs once and the second entry is dropped. The count only lined up by accident when a space followed every comma. Building the tokenizer with "," as its delimiter makes `countTokens()` match what `nextToken(",")` returns. I'd rather fix the tokenizer than keep the mismatch and lean on a hasMoreTokens guard, because a guard only stops overruns and can't recover entries the count missed. The spaced input should still give three entries. Whether leading spaces on keys are trimmed further down still needs a look.

In `searchAndUploadFile`, the file is passed to `serviceImpl.uploadFileToContentHolder`, but its result is thrown away and the local `searchDirStr` is returned. The caller then stores a temp path that nothing outside the job can use. I'll return what the upload returns. In `updateAndUploadFile`, a null from the search currently replaces the values with a one-element vector holding null. Instead I'll only overwrite the values when `newUrl` is non-null, so a missing file keeps the URL it came with. The same guard covers an upload that returns null.

The comments describing the old behaviour have to change with the code: the stale `obj` note, the countTokens/nextToken note, and the two notes about the search result. Related fixes to posting and chunking in the upload helper are going in alongside, but nothing in this class depends on them.

The tests should check four things. First, a group whose first attribute is null comes out typed as String, and the later attributes keep their types. Second, "{count=7,name=plain}" yields two entries, and the spaced three-entry form still yields three. Third, after `updateAndUploadFile` a found file's value is the path in the content holder, and the uploaded copy has the same contents. Fourth, an output naming a missing file keeps its original URL.